In several places the app hands one-off background work, such as saving a like status or a report or prefetching channel data, to a fresh single-thread executor and never shuts it down. Each call leaves a thread pool that is never released, so threads pile up over a session. That work should run and then let its thread go away.

Right now `LikeStatusCallback` calls `Executors.newSingleThreadExecutor().execute(...)` inline to run `saveLikeStatus(articleId, likeStatus)`. The executor is never kept or closed. A single-thread executor's worker is not a daemon and has no idle timeout, so every like toggle probably leaves a parked thread behind. `ChannelListAdapter.runSyncThenStart` and `ReportSubmitCallback.onSuccess` use the same pattern. I could pull these into one shared executor, but that means deciding on a lifecycle and an owner for it. The smallest fix that keeps behaviour the same is to hold the executor in a local, submit the task, and then call `shutdown()`.

`shutdown()` does not interrupt work already submitted. The save still completes and the executor terminates afterwards. The rest of the method, including the `setServings` update and the adapter refresh, keeps running right away on the calling thread, as it does now. The other call sites of this pattern, `ChannelListAdapter.runSyncThenStart` and `ReportSubmitCallback.onSuccess`, get the same local-executor-and-`shutdown()` treatment. A test should confirm that the save still runs after `shutdown()` and that the executor ends up terminated.